Screen navigation calls across the app pass bare integers to ScreenNavigator.showScreen and assign them to currentScreen. Examples are 4 for the message list, 1 for the current screen and 7 for the message view. Readers have to remember what each number means, and a mistyped number silently opens the wrong screen. Every call site should say by name which screen it means.

In Poller, the send-dialog logic calls ScreenNavigator.showScreen(4) twice. The first call is when the dialog comes up and dialogStart is still 0L. The second is when the dialog is hidden and dialogShowing and dialogStart are reset. Both calls mean the message list, but nothing in the code says so. The same literal appears in PollTimer, ComposeScreen, ComposeCanvas, the setup forms and both response handlers. Alongside it are 1, 3, 6 and 7, which mean the current screen, the account manager, compose and the message view. I want named constants on ScreenNavigator so that each call site reads as intent. Comments next to each number would explain it but would not stop a wrong number being typed.

Behaviour must not change. Each constant has to keep its old value exactly: MESSAGE_LIST is 4, CURRENT is 1, ACCOUNT_MANAGER is 3, COMPOSE is 6 and MESSAGE_VIEW is 7. Any switch inside showScreen should probably keep matching on those same values, and I still need to check that. In Poller only the two showScreen(4) calls are replaced, and the timing logic stays as it is. A test should show the dialog and confirm that the same message-list screen appears as before, both when the dialog is shown and when it is hidden.